The IoT device views class still imports the old view-lookup helper and the old offline-message request class. Those references no longer match the project's current names, so the class fails to compile. Point it at the current helper and request types so the device views build again without any change in behaviour.

IotDeviceViews imports ViewFinder from the ui package, and when the offline-message sync has not yet run, it builds an OfflineMessageRequest with msgId and enqueues it through RequestManager. The view-lookup helper is now probably a small final class in a viewutils package. Its lookup method is getObjectView(View, int) and it returns a generically typed View. The adapters are being moved from ViewFinder.find to getObjectView. The offline-message request is now presumably GetOfflineMessageEntity, built from the same msgId. I only swap the import and the constructed type and keep the variable name and the listener. Wrapping the new names in a compatibility shim would just carry the old names forward.

I still need to check two things. Any ViewFinder.find calls in this class must become getObjectView. GetOfflineMessageEntity must take the same msgId argument and be accepted by RequestManager.createRequest. Other files that use the old names also need a look. A test should check that when offlineMessageSynced is false, a request for the given msgId is still enqueued, and that when it is already synced the method returns early.